The camera callback no longer matches the updated state and adapter APIs. The state object exposes `enabled` rather than `flag`, and the list adapter now expects typed grid items submitted as a list. The callback must compile against these and keep its current behaviour for session drops and item updates.

In SolvoTecCallback, one branch reads `!state.flag`. When it is true and `fragment.videoPlayer.camOnline` is set, the branch calls `replaceSession(null)` on the webRTCViewModel. The state type now names that property `enabled`, so I switch the condition to `!state.enabled` and leave the body as it is. The comment about camOnline staying unchanged still holds. Case 5 casts `value` to `List<*>` and calls `fragment.adapter.setItems`. The adapter now appears to be list-diffing, with a `submitList` that takes `List<ListItem>`, so I cast to `List<ListItem>` and import `app.grid.ListItem`.

That cast is unchecked because of erasure. A list holding non-ListItem elements will only fail later, inside the adapter, not at the cast. I still need to confirm that whatever sends index 5 produces ListItem values. A test should feed index 5 a list of ListItems and check that the adapter receives them. It should also send a disabled state while the camera is online and check that the session is cleared.